The provider factory for the salutation item list declares its type with an unclear name, `qo.a_2`, and calls an equally unclear null-check helper. It should expose the keyed cache of salutation list observables under the project's real cache type, and use Dagger's documented null check for provider methods. This keeps it compiling and consistent with the other list factories in `CoreModule`.

`ProvideItemListFactory` implements `Factory` of `qo.a_2<String, Observable<List<Salutation>>>`. Its `get()` and static `provideItemList` return that type, and `provideItemList` passes `module.provideItemList()` through `Preconditions.f`. Both names are unclear, and they probably no longer match what `CoreModule.provideItemList()` returns or what `dagger.internal.Preconditions` offers. The sibling factories for named, group and descriptor lists use the same pattern. So do the transport and socket factories that take this item list as `keyedListProvider`. All of them need the same change, or the types will not line up at the injection sites.

I am replacing the type with `app.cache.Cache<String, Observable<List<Salutation>>>` in the class declaration, `get()` and `provideItemList`. I am also calling `Preconditions.checkNotNullFromProvides`, which rejects a null result from the module method. I am keeping the class shape and the `@ScopeMetadata("javax.inject.Singleton")` annotation as they are. Defining a local alias for the odd type name would only hide the mismatch. A test should check that `provideItemList` returns the module's cache instance unchanged, and that a null result from the module fails.